The glucose unit helper exposes the same thing under many names. There are five constants for mg/dL and five for mmol/L, several aliases for converting a stored value to the display unit, several for converting back, and several for formatting. Call sites pick among them at random, so readers can't tell whether two calls behave the same. I want one canonical name per constant and per operation, with every caller using it, so the unit handling reads consistently. Behaviour must not change.

Right now GlucoseUnits defines DEFAULT_UNIT and ALTERNATE_UNIT, each with four aliases (MG_DL, MG_UNIT, UNIT_MGDL, mgLabel and the matching mmol ones). Each alias points at the same string object. The class also has convertGlucose, toDisplayUnit, convertToDisplay and others, which all just forward to toDisplayValue. In the same way, the format aliases forward to formatValue and the mgdl aliases forward to toStoredValue. In SnoozeActivity the out-of-range message calls convertGlucose, compares against MMOL_UNIT and formats with formatGlucose. BluConService and HomeFragment each use yet another alias for the same operation.

I'm keeping MG_DL, MMOL_L, toDisplayValue, toStoredValue and formatValue, because those are the names that say what they do. Then I'm dropping every alias and updating all callers. I'll use MMOL_L inside isMmol too. One thing I must keep is the string identity: a comment says getGlucoseUnit returns these very objects and that callers compare them with ==. So MG_DL and MMOL_L stay the literal objects, and nothing can become a new String. Besides SnoozeActivity, BluConService and HomeFragment, any other file using a removed name has to change as well. The compiler will flag each of those, so I'll go through every error rather than trust a search.

In SnoozeActivity the logic stays the same. The conversion still runs only when the out-of-range notification is off, because BluConService already converts when it is on. The HI/LO limits stay at 22.2/2.22 for mmol and 400/40 otherwise. Tests should pin the message text for both units, including the inclusive boundary values and a middle value. They should also confirm that an mmol selection still matches MMOL_L under both equalsIgnoreCase and ==.